The playInstruction declaration in InstructionPlayingAPIAdapter spells the client-request and audio-source parameter types differently from how the implementing ServiceHandlerCannedVoicesState and the other spoken-guidance classes now spell them. The interface should use the same type names so every implementer's @Override matches and the package compiles consistently.

Right now the interface imports AudioPolicy, InstructionException and VoiceInstruction and declares playInstruction with ServiceHandler.ClientRequest and AudioPolicy.AudioSourceTypes in dotted form. ServiceHandlerCannedVoicesState, CannedVoiceRequest and SigTextToSpeechServiceHandler are switching to the `$`-joined names, such as ServiceHandler$ClientRequest and AudioPolicy$AudioSourceTypes. ServiceHandlerCannedVoicesState marks its playInstruction with @Override. That only holds if both declarations resolve to the same parameter types, so the interface has to follow. I could put the implementations back to the dotted form instead, but the rest of the package is moving one way and consistency matters more. I keep the existing AudioPolicy import, since it is probably still referenced elsewhere in the file, and add the import for AudioPolicy$AudioSourceTypes.

ServiceHandler$ClientRequest lives in this same package, so it needs no import. The requiresFocus flag, the return type and the InstructionException throws clause stay exactly as they are. Any other implementer of InstructionPlayingAPIAdapter, and any caller that names these types, still needs a look so that it uses the same spelling. The basic check is that the whole package compiles, with every @Override on playInstruction accepted. A test should also pin down that calling playInstruction through the interface reaches the canned-voices implementation with the client request and audio stream passed through unchanged.